AppController_Factory declares its provider fields, constructor and static create method with a provider type called h.a.a. It is unclear what that type is, and it does not match the standard javax.inject.Provider that the rest of the injection code is moving to. Callers that hold javax.inject.Provider instances for AmplitudeEventTracker, CommonEventTracker, UserRepository and LoveLocalStorage should be able to build the factory directly, with no wrapping or casting. The class itself should also be usable wherever a javax.inject.Provider is expected. Behaviour should not change: each get still produces an AppController with all four fields filled.

Today the factory stores four providers typed as h.a.a, one each for AmplitudeEventTracker, CommonEventTracker, UserRepository and LoveLocalStorage. It accepts them through its constructor and through the static create, which just forwards to the constructor, and it declares that it implements h.a.a itself. The class comment says get creates an AppController, fills all four injected fields and calls each provider once per get. That logic does not depend on which provider interface is used, only on there being a get method. So the fix is a type change, not a behaviour change: every use of h.a.a in the field declarations, both parameter lists and the implements clause becomes javax.inject.Provider.

I could add an adapter that converts javax.inject.Provider into h.a.a at the boundary. That would keep an unclear type in the public signatures and push wrapping onto every caller, so I prefer changing the declared types. The implements clause stays a raw javax.inject.Provider, matching how h.a.a was declared. Giving it an AppController type argument would be a separate cleanup, and it needs its own look at get's return type. Parameter order and names stay the same, so positional callers of create keep working once they pass the new type.

This cannot be done in this file alone. AppController_MembersInjector, which this factory probably uses to assign the fields, takes the same four providers and has to switch to javax.inject.Provider in the same step, or the calls will not compile. The activity members injectors, such as CityActivity_MembersInjector and WithFacebookLoginActivity_MembersInjector, are moving the same way. Any component code that calls create still needs checking for the types it passes. A test should build the factory from four javax.inject.Provider stubs, through both the constructor and create. It should then check that get returns an AppController with every field set from the matching stub, and that each stub is called exactly once per get.